Several routines in the 187_t24 safe-deposit-box and REDO area have no tests: the lookup-list helper, the mandate approval check, the unmapped NCF charge writer, the FT reversal auto-fill and the auditors' letter PDF builder. A regression in any of them would go unnoticed. I want tests beside the existing ones in this class that pin down how each routine behaves against the emulated host. That includes the edge cases: an empty description, an external user without signatory rights, a charge code outside the configured list, and a letter whose account has no balances.

The test class already covers the box tables, their checks, the box batch jobs and the standing-order renewal. It ends with the product-code update test. The remaining REDO routines have no coverage, so I can change their behaviour without any test failing. The base class already gives me what I need: run with inputs, record and readRecord for files, common for named commons, fields and lines for building dynamic records, field for picking one out, and hostCalls to see which host routines were called.

I am grouping the new cases into three tests by theme. The first covers the small EB checks. For REDO.EB.LOOKUP.LIST, the host's lookup list returns nothing in this environment, so the third output should come back empty, and the host log should show CALL.EB.LOOKUP.LIST(L.TYPE). For REDO.EB.CHECK.MANDATE, I give it a mandate that points at signatory group SG1, valid from 20240101 to 20251231, and set Today to 20240601 so the date window holds. The expected result for an internal user is "1", meaning approval is allowed. I then set EB.EXTERNAL$USER.ID to U1 and expect an empty result, because that external user is not a signatory on the record. Running the same record twice with only the user changed isolates the branch I want to pin down.

The second test covers NCF and the reversal. I set Lccy to DOP and store the charge list 213]214 under SYSTEM in F.REDO.COB.NCF.CHARGES. A statement entry with charge code 213 and amount -50 should produce an F.REDO.L.NCF.UNMAPPED record keyed by customer, date and transaction. I assert the full record text, with the sign dropped from 50. The status record should end in UNAVAILABLE, because the host hands out no NCF number. A second entry with code 999 is not in the list, so it must not write CU2..FT2. I check that it reads back as null, not merely as a different value.

In the same test, REDO.ANC.APAP.FT.REVERSAL reads the FT id from the system variable CURRENT.FT.ID. I seed it through the variableNames and variableValues commons. I expect RNew to swap the accounts, putting ACC1 in field 2 and ACC2 in field 11. Field 19 should get the customer of ACC1, and field 32 should read REVERSO-FT1. I compare all four values as one List so that a failure shows them together, which means the file needs a java.util.List import.

The third test covers REDO.AUDITOR.PDF.GEN. I set up a letter issue with customer, name, account, a date range, the auditor's name and the city, and point CURRENT.AUD at it. The output should start with the "//#" prefix and the fields separated by "#". The dates should be reformatted from 20240101 to 01/01/2024. The account should be masked with leading asterisks, followed by three zero balances, because the contract-balance read finds nothing. I assert only the prefix, since the tail may carry more, and I also check for the CALL.EB.READ.HVT call on EB.CONTRACT.BALANCES for ACC1. I pass out as the failure message so a mismatch is easy to read.

No production code changes here. These tests record the current behaviour as the contract. If any of these expectations turns out to be wrong when I run them, I have to decide separately whether the routine or the expectation is at fault.